The view binding classes look up their views through the resource id holder's `id` group, using names like `R.id.img_back`, `R.id.rv_stocking` and `R.id.btn_stocking_end`. The project's resource class now exposes view ids under `R.ViewIds`, so every binding that still points at `R.id` is out of step with it and probably no longer compiles. The stocking child activity's binding needs to resolve the same views, with the same types, error descriptions and click wiring, through the current id group. It should sit consistently alongside the stocking, feedback and member search bindings that are moving the same way.

Right now `StockingChildActivity_ViewBinding` resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and passes an id from `R.id`. The ids it uses are `img_back`, `index_app_name`, `rv_stocking`, `btn_stocking`, `tv_stocking_title`, `tv_stocking_title_number`, `tv_stocking_time` and `btn_stocking_end`. The back image and the stocking button are kept in `viewImgBack` and `viewBtnStocking`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The other fields are only looked up and cast.

The problem is only the holder the ids come from. Ids now live under `R.ViewIds`, and the sibling bindings (`StockingActivity_ViewBinding`, `FeedbackFragment_ViewBinding`, `MemberDevSearchActivity_ViewBinding`) are moving their references there too. The smallest correct fix is to swap the qualifier on each id and keep the id name. I could leave `R.id` in place as an alias, but that would keep two spellings for the same ids, and the change across the other bindings shows the project is settling on one. I also don't want to touch the description strings, the target field types, the listener wiring or the order of lookups. Those decide which error message a missing view produces and what `onViewClicked` gets, and none of that should change.

The edge case to watch is names that differ between layouts. This class binds `recyclerviewStocking` from `rv_stocking`, while `StockingActivity` binds the same field from `recyclerview_stocking`. I keep `rv_stocking` here, and I still need to check that `R.ViewIds` really declares it and each of the other seven names. If one is missing, compilation fails outright. If one is declared but not present in this activity's layout, `findRequiredView` throws at bind time. There is a comment saying `btnStockingEnd` is bound as a `TextView`, so I'll leave that type alone even though the name suggests a button. Every id passed to `castView` has to match the one passed to `findRequiredView` just before it, because the id is used in the cast failure message.

Beyond this class, I need to make sure the unbind path still clears `viewImgBack` and `viewBtnStocking` and nulls the fields. It should, since it doesn't refer to ids. Any other binding class or code that still uses `R.id` for these names will need the same switch, probably including the remaining bindings in the project.

A test should inflate the child activity's layout, run the binding, and check that all eight fields are non-null and have the expected types. It should also check that clicks on the back image and the stocking button reach `onViewClicked` exactly once under a quick double tap. It should also check that `unbind()` clears the fields. A layout missing one of these ids should still fail with the message naming the field, such as "field 'btnStockingEnd'".